In the person form's location pickers, the province and district dropdowns misbehave. If the provinces or districts lists arrive after the form is first shown, the dependent dropdown stays empty or stale until the user changes the parent selection again. Changing the department or province also leaves the previously chosen child selections in place, even though they may no longer belong to the new parent. The cascade should always reflect current data and keep selections consistent.

Right now filteredProvinces is remembered with only selectedDepartment as its key, and filteredDistricts with only selectedProvince. The provinces and districts parameters are captured at the moment the key last changed. If those lists are loaded asynchronously and passed in later, the filtered lists are not recomputed, so the user sees an empty or outdated dropdown. Adding provinces and districts as extra keys to the two remember calls fixes this. I prefer that to dropping remember and filtering on every recomposition, because it keeps the memoization and simply declares the real inputs.

The second problem is in the change callbacks. onSelectedDepartmentIdChange only reassigns selectedDepartment, so selectedProvince and selectedDistrict survive a department switch. provinceIdState and districtIdState keep their old ids as well. The province callback has the same flaw for the district. I'll clear the children only when the incoming id actually differs from the current one, so re-selecting the same department doesn't wipe a valid province. Clearing means setting the selected objects to null and the id states to an empty string, which matches the fallback of `?: ""` used for the selected ids. Tests should cover three things: a late-arriving provinces list populates the dropdown, changing the department resets province and district, and re-choosing the same department keeps them.